DeviceErrorsPresenter looks up the label for the web link in its legal-links map by a bare numeric resource ID. A maintainer cannot tell which string it is, and the ID silently goes stale whenever resources are regenerated. The lookup should use a named, compile-checked string reference, as the rest of the codebase is moving toward.

Right now the method that builds the legal link-type map puts one entry, for LegalDocument.LegalLinkType.WEB_LINK. Its label comes from getPresenter().getContainer().getResources().getString() called with the literal 2131886829. Nothing in the code says what that integer means. If the resource table is renumbered, the call can resolve to an unrelated string or throw, and the compiler will not notice.

I am replacing the literal with R.string.device_errors_web_link and importing com.brarera.iqos.R. The same conversion is going through the other presenters, views and bindings, so this keeps things consistent. I am not adding a local constant; that would only re-hide the meaning. The map's behaviour stays the same: only WEB_LINK gets a label. The string resource itself needs a look to make sure it exists under that name with the intended text. A test should check that the map has exactly one entry, keyed WEB_LINK, holding the resolved string.